The physics class hard-codes its starting setup: the initial charges (3 and -3), the initial separation (98), and the field-line density (six lines per unit of charge, with no minimum). The same settings probably already live in the shared configuration that the rest of the applet reads, so the two can drift apart, and changing a default means editing physics code. The starting charges, starting distance and line-count rule should come from that shared configuration. With the current values, the display should look exactly as it does today.

Right now the constructor calls needUpdate with the literals 3.0, -3.0 and 98 in one-charge mode. needUpdate sets delta1Angle and delta2Angle as 2π divided by (0 + 6·|q|), and the 0 and the 6 are magic numbers. The Data class probably already holds initQ1, initQ2, initD, koefD, linesMin and linesPerK for the controls, though I still need to check their values and types. I pass Data.initD * Data.koefD as the distance so it arrives in the same pixel scale as other needUpdate callers. In one-charge mode the distance is ignored and pixelDistanceHalf stays 0, so the scaling only matters for consistency. I don't copy the numbers into new constants here, because a second copy is exactly the drift I'm trying to remove.

For the line count I use linesMin + linesPerK·|q|. This keeps today's form, where the literal 0 was a minimum and the 6 a per-charge factor. The zero-charge branch still bypasses the division, so a zero charge can't divide by zero. A negative linesMin combined with a small |q| could, though, so the Data values must stay sensible. The comment's worked example (q = 3 gives π/9) only holds while linesMin is 0 and linesPerK is 6. If Data differs, the comment needs updating. While I'm in show, I'm also removing the (int) casts on getSize().width and height. Those fields are already int, and integer division by 2 behaves the same with or without them.

A test should build Physics with the current Data values and confirm that charge1Value is 3, charge2Value is -3, delta1Angle is π/9 and pixelDistanceHalf is 0, matching the old behaviour. Then it should change linesPerK or initQ1 and check that the angles follow.